The AppFit sync dialog wires its fragment's completion hooks under old names that no longer fit what the fragment reports: whether access was granted or a fallback/exit is needed. The dialog should attach its finish and set-result-and-finish actions to the fragment's renamed callbacks, so it still closes correctly.

Right now AppFitSyncBindingConfigurer's invoke looks up the AppFitFragment in binding.fragmentContainer. It assigns FinishAppFitSyncAction(activity) to onFinish and SetResultAndFinishAction(activity) to onSyncComplete. The fragment's API is moving to outcome-based names, with grantedCallback and fallbackCallback in their place. Once that happens, these assignments stop compiling or end up pointing at the wrong hook. The mapping stays the same. The plain finish becomes the fallback path, and set-result-and-finish becomes the granted path. I keep the null-safe calls because the fragment may not be attached yet.

The explicit Function1 import is unused, so I'm dropping it. Lambda stays. Other call sites that set these properties on AppFitFragment probably need the same rename, and that still needs a look. A test should check two things: triggering grantedCallback sets the activity result and finishes, and triggering fallbackCallback only finishes.